The agreement rule view helper centres each decorated checkbox by setting a bare 17 as its layout gravity, and a comment is needed to say this means Gravity.CENTER. That magic number is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Right now AgreementRuleViewHelper gives the checkbox the ipla checkbox drawable and a transparent left compound drawable. It then casts the checkbox's layout params to LinearLayout.LayoutParams and sets gravity to the literal 17, explained only by a comment. The platform already names that value Gravity.CENTER, so I'll import android.view.Gravity, use the constant, and remove the comment because the code now explains itself. Since the constant equals 17, nothing changes at runtime. The cast to LinearLayout.LayoutParams stays, and so does the requestFocus call along with its note that the last decorated rule wins focus. The same cleanup is happening elsewhere, replacing raw result codes with named constants, so this keeps the code consistent.

A test would only need to confirm that a decorated checkbox's LinearLayout.LayoutParams gravity equals Gravity.CENTER. It could also check that focus still ends up on the last checkbox decorated.